The multicast UDP receiver has two problems. First, every received message comes out as the full 1024-byte buffer, padded with leftover bytes, instead of only the bytes that actually arrived. Listeners therefore cannot tell where a datagram ends. Second, stopping the receiver does not unblock a thread that is waiting for a packet, so shutdown has to wait until another datagram happens to arrive. Messages should carry their real length, and stopping should end the listener promptly.

Right now StartListen allocates a 1024-byte array, receives into it, and then assigns datagramPacket.getData() straight to msg.info. That is the whole backing buffer, so its length is always 1024 no matter how short the datagram was. The old comment even says so. The fix is to copy out only getLength() bytes with Arrays.copyOf. The alternative, passing the length along beside the shared array, would mean changing UdpMsg and every consumer, so a trimmed copy is simpler. Truncation of datagrams over 1024 bytes stays as it is. The log line still prints getData().length, so it keeps reporting 1024, which is probably worth a look later.

For shutdown, onStop sets flags and releases the lock, then sleeps and joins. receive() ignores flags, though, so the thread stays blocked. Inside the isRuning branch, before the sleep, I close the socket so that receive() throws and the loop can exit. I read datagramSocket into a local variable and null-check it, because StartListen may not have created it yet. The closing exception probably ends up in the existing catch, which still needs checking. UdpReceiveThread has the same two issues and gets the same treatment. A test should send a short datagram and assert that info.length equals the sent length, and should check that onStop returns without any further traffic arriving.